The home header's title uses its own generic header string, which does not match the label the user sees for the bookshelf tab. The header should show the bookshelf tab's name instead, so the screen's title agrees with the tab the user is on.

HomeHeader draws an optional back arrow, then a bold 20sp title in AppTheme.colors.main that takes the remaining width with weight(1f), then a "add book" TextButton in the accent color. The title comes from R.string.home_header_title, a string separate from the one the bookshelf tab uses. That lets the header and the tab drift apart in wording. The simplest fix is to point the Text at R.string.home_tab_bookshelf and keep the layout, color, size and button as they are. I prefer that to editing home_header_title's value, because a single resource then keeps the two labels from diverging again.

If home_header_title has no other users it could probably be deleted, but that needs a check first. Home screen tests that look up header text by string may need updating, since two of them are moving to content-description lookups for the covers anyway. A test should check that the header shows the bookshelf tab's text and that the add-book button still calls onAddBookClick.